In the log-cleanup handler of PlatformLogController, each retention branch (three months, six months, one year) stores the array of log ids to purge in a variable named `id`. The singular name suggests one record when it holds many. The handler should read clearly as deleting a batch of ids. Its behaviour must not change.

The handler checks `type` against LoggerEntity.THREEMONTHSTYPE, SIXMONTHSTYPE and ONEYEARTYPE. For each match it gets a cutoff from service.getTime and collects ids older than that cutoff with service.listId. It then hands the whole Integer[] to physicalDelete and returns ResponseInfo(true). In all three branches the local is called `id`, which reads like a single key even though it is a batch. The fix is to rename it to `ids` in every branch. StoreLogController has the same structure and gets the same rename, so the two stay consistent.

The three branches repeat the same pattern and could be folded into one helper. I leave that alone to keep this a pure naming cleanup. Each `id` is local to its own if/else block, so renaming one cannot collide with or affect the others. No signatures or calls change, so there is nothing to test beyond confirming it still compiles. Existing tests of the delete endpoint, if there are any, should pass unchanged.